EpisodeRow checks its required arguments with calls to a helper whose name, A3.l_2.f, says nothing about its purpose. This makes the guard hard to read and out of line with the standard Kotlin null-check used elsewhere. Use the standard, readable null-parameter check instead, with the same behaviour.

Today EpisodeRow starts by calling A3.l_2.f on episode and on onClick, passing each parameter name as a string. Judging by the argument pattern, that is probably a non-null guard, but the name gives no hint of it. The same pattern shows up across the UI classes: SectionItems, TogglePinAction, FocusTargetLookup, the lazy list content classes, and the destinations. The clearest fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string. Writing a local wrapper would only add another unclear name.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and replacing the two calls. The rest of the composable body stays unchanged, as do the other parameters, info, progress, composer and changed, which get no checks. I still need to confirm that A3.l_2.f really throws on null the same way, so that behaviour is kept. A test should confirm that a null episode or onClick throws and that the message names the parameter.